The `BitmapToString` helper in `Act_CoustomRegister` names its output stream `bYtE`. That odd mixed-case name makes the method harder to read and to maintain. The local should get a clear, conventional name. Behaviour must stay exactly the same, including the JPEG encoding and the Base64 output.

Today `BitmapToString` creates a `ByteArrayOutputStream` held in a local named `bYtE`. It compresses the bitmap into it as JPEG at quality 100 and reads back the byte array. It then Base64-encodes that array with `Base64.DEFAULT`, and the catch block handles failures. The logic is fine, but the variable name is odd and its intent is unclear. It does not follow normal Java camelCase, so the method reads worse than it should. Renaming it to `stream` fixes that.

This is a rename only, so I change the declaration and its two uses: the `compress` call and `toByteArray`. I leave the compression format, the quality, the Base64 flag and the exception handling exactly as they are. The local is private to the method, so nothing else in the project needs to change. A test can pin this down by encoding a small bitmap before and after the rename and checking that the Base64 strings are identical.